The module detail screen reads the module's name from the local module table only once, when the screen opens. If the module is installed, updated or removed, or if its download fails or stops while the screen is open, the title keeps showing stale information until the user leaves and comes back. The page should refresh itself whenever the module's state changes, so it always matches what is stored locally.

Right now `ModuleDetailActivity.onCreate` sets the layout and action bar title. It then looks the module up with `ModuleDao.getInstance(this).queryForIdentifier`, using the identifier from the intent extra `EXTRA_IDENTIFIER`, and writes the result into `screen_title`. If the lookup throws, it logs through `MLog.e` and keeps the default `screen_module_detail` string. Nothing runs that code again. A module change or a download outcome arriving while the screen is open therefore never reaches it.

I will move the lookup and the title update out of `onCreate` into a private method. That method runs once at creation and again from EventBus subscribers for the module SDK's events. Those events are `RefreshModuleChangeEvent`, `RefreshModuleFailEvent`, `DownloadInterruption` and `RefreshModuleProgressEvent`. The first three call the same method again, so the reload path and the initial load cannot drift apart. Progress events probably arrive often, and the page has no progress bar. Re-querying the table on each one would be wasted work, so that handler stays empty, and I will say so in a comment. Downloads probably post from a background thread, and every handler but the empty progress one touches views, so they all use `ThreadMode.MAIN`. I still need to check that `McBaseActivity` actually registers the activity with the bus and unregisters it on destroy. Otherwise none of these handlers will ever fire. Other screens are getting similar subscribers, so that check matters beyond this file.

A test should open the screen and then change the module row. It should post a change event and confirm the title shows the new name. It should do the same for the fail and interruption events. It should also confirm that progress events leave the title alone and do not query the table.